The freeze-invoice model holds the invoice id and the remaining quota as strings, but they are a whole number and an amount. Callers have to parse them to compare or do arithmetic. They should be typed as a number and an amount to match the other model fields.

Right now FreezeListInvoice declares invoiceId and surplusQuota as String, with getters and setters to match, while totalAmount in the same class is already a double. The sibling models are being moved to the same rule: ids become int, money becomes double and timestamps become long. FreezeAddItem's id and money and FreezeOneCompany's id are examples. I want invoiceId to be an int and surplusQuota a double, with the accessors changed to the same types. I will change the field types directly rather than keep String and add parsing helpers. Helpers would leave two representations and keep the parsing in every caller.

The signature change breaks any caller that passes or reads a String. Adapters or activities that call setText with getSurplusQuota, compare ids with equals, or copy these values into FreezeAddItem probably need to be updated to format or convert the values, so they all need a look. The JSON deserializer must accept numeric values for these keys. If the server ever sends an empty string or null, deserialization into a primitive probably fails or falls back to 0, so I should check a real response. A test should deserialize a sample payload and confirm that invoiceId comes back as an int and surplusQuota as a double with its decimal part intact.